The collision wrapper's render and renderDebug methods take their batch as an unclearly named type `h`. Callers in this renderer work with libGDX's PolygonSpriteBatch and should be able to pass it directly, with a signature that says what it expects, the same as the other Spine wrappers.

Right now CollisionSpineRI.render and renderDebug take a batch of type `h`, imported from e.b.a.u.s.h. Each forwards the batch and point to whichever collision helper exists. render checks spine41Collision first (drawPolygons), then spine351Collision, and does nothing when neither helper was created. renderDebug does the same with drawDebugShapes. The other Spine wrappers that change alongside this one move their batch parameters from `h` to PolygonSpriteBatch. If this class kept `h`, callers would face a type mismatch, or I would need an overload that duplicates both methods. So I am switching the import and both parameter types to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and leaving the dispatch logic alone.

Every helper these methods call has to accept PolygonSpriteBatch too. That includes the 4.1 CollisionSpine's drawPolygons and drawDebugShapes, which I still need to check. Any caller still holding an `h` needs updating as well. A test should confirm that both methods compile against PolygonSpriteBatch, that the 4.1 helper is chosen ahead of the 3.5.51 one, and that nothing is drawn when no helper exists.